The "drop in progress" modal shows a level title with spaces wrong. A title like "Gold Tier" arrives as "Gold+Tier" because the modal route does not read "+" as a space. Titles and the other passed values should reach the modal exactly as given.

ShowAirdropModal builds a map of iconUrl, levelTitle and airdropId. It runs each value through URLEncoder.encode with UTF-8 and joins them into the "modal/drop-in-progress-modal" path before calling viewModel.navigateTo2. URLEncoder does form encoding, so it turns a space into "+". The route decodes only percent escapes, so "+" survives as a literal plus. That garbles any levelTitle that contains a space, and any other value with a space as well. I could switch to a different percent-encoding helper. The smallest fix is to keep URLEncoder and replace "+" with "%20" afterwards. This is still correct for a literal "+" in the input, because URLEncoder already turns that into "%2B", so only the plus signs that came from spaces get replaced. I'll also update the comment that claims values are sent as Gold+Tier.

The existing GrantsJobsTest drop-in-progress flow is a good place to pin this down. It should wait until the lesson route is reached after EnrollToAirdrop. After "Continue What is gas", it should check the rendered texts, such as "Lesson 1" and "What is gas", rather than only the route substring. Ideally it would also check that a title with a space displays without "+".